Event payloads built in EventReporter2 are still written to the old EventStore, and the main-thread forwarding of the two specially handled event keys still goes through AnalyticsClient. Statistics caching now lives in the statistics cache module and reporting belongs to the ad provider holder. This split means events can be cached or forwarded in two places. Both event paths should store and forward events only through the current components.

EventReporter2 has two paths that persist an event. The first builds an enriched JSONObject, saves it through EventStore.getInstance(AppCore.getApplication()).save(key, enriched), and then, on the main thread via TaskRunner.runOnMain, calls AnalyticsClient.getInstance().report(...) when the key equals one of two values obtained from StringCrypto.decrypt. The second path, keyed by event_name, builds the payload with buildPayload and saves it through EventStore the same way. The module is moving persistence to StatCacheManager in the statistics cache package and reporting to AdProviderHolder. These two call sites still use the old classes, so events would be stored or forwarded through the wrong components.

I'll import com.talratra.guang.statistics.cache.StatCacheManager and call cache(key, payload) in both places, so the two paths stay consistent. I'll route the conditional main-thread report through AdProviderHolder.getInstance().report with the same arguments. The key check, the bridge timing and the SLOW_MS_WORKER logging stay as they are. I still need to confirm that StatCacheManager.cache and AdProviderHolder.report exist with matching signatures. I also need to check whether other callers of EventStore or AnalyticsClient remain elsewhere. A test should check that both paths write to StatCacheManager, and that only the two matched keys reach AdProviderHolder.report.